The shared match-state names in GameState mislead. The two team objects are called home and away, but they are really the human-controlled team and its opponent. The two side indices are called user and other, but they are really the sides shown on the left (home) and right (away). Code like the pause-menu formation step and the league and cup result recording reads as if it used the wrong team. Clear names should make each use read correctly, with no change in behaviour.

Today `GameState.homeTeam` and `awayTeam` alias `teams[0]` and `teams[1]`. Team 0 is the one the player controls: `tickTeam` uses `controller == 0` for the human team, and the pause menu calls `Board.applyFormation` on it. `userSide` and `otherSide` are side indices. The field's own comment calls them the side shown on the left (the home side) and the other one, and the scoreboard uses them to pick the left and right flags and names. So each pair carries the other pair's meaning. In `Menu`, `recordLeagueMatch` reads goals through side indices, while the cup/result path reads them through team objects. Under the current names those two paths look inconsistent, and it is unclear which one is intended.

I am doing a pure rename and not touching any logic. The team objects become `userTeam`/`opponentTeam` and the side indices become `homeSide`/`awaySide`. Every index and object reference stays the same, so behaviour cannot move. I will not unify the two goal-reading styles in `Menu`, because that would change semantics. The rename only makes the difference visible. Every reference across the project has to follow, including the scoreboard drawing in `ResourceReader` and the squad list in `GameRenderer`, which reads `players[row]`, and probably other files too. A leftover old name would simply fail to compile. A check should confirm that the scoreboard, the formation applied on resume, and the saved league results are identical before and after.